The remote-control fragments, IrRemoteFragment40 among them, choose between ConsumerIrManager and the older irda service by comparing Build.VERSION.SDK_INT against a bare 19. The same number appears in several checks: pattern conversion, click dispatch, emitter detection and IR setup. A reader has to remember that 19 means KitKat, and a search for KitKat-specific code does not find these checks. The version checks should name the Android release they mean, the same way in every fragment. IR behaviour must not change on any device.

In this fragment the API level 19 appears as a literal in seven places. The Pronto conversion loop treats SDK_INT == 19 with a release string below "4.4.3" on non-HTC devices as a special case and leaves the hex words as plain decimal counts. It scales by 26 when SDK_INT >= 19 or the maker is HTC. onClick bumps the analytics counter on every press, sends through sendConsumerIr at >= 19 and resets the counter there, and otherwise falls back to sendIrdaCommand. hasIrEmitter reads the consumerir system feature at >= 19 and otherwise checks for the "irda" service. The initialisation at the end picks initConsumerIr or initIrda on the same boundary. The comments around these checks already say "KitKat" and "API 19" interchangeably, which shows that the number stands for a release and is not an arbitrary threshold.

What I need is readability and consistency, not a fix. Build.VERSION_CODES.KITKAT is the platform's own name for 19. Using it in each comparison makes the intent obvious, and it lets a search for KITKAT find every place the code branches on this boundary. RemoteControlFragment91, RemoteControlFragment11 and RemoteControlFragment35 use the same set of checks, so they get the same treatment. Other fragments probably follow the same template and need the same pass. I'll search the project for SDK_INT compared against 19 so none is left behind.

One alternative the code suggests is to pull the repeated condition into a helper, such as a shared "uses ConsumerIr" predicate or a shared conversion routine, since every fragment duplicates it. That would be a larger refactor across many files and would mix a structural change with a naming change. I'd rather keep this step mechanical and obviously behaviour-preserving. A second option is a project-level constant, but that just adds another name for what the SDK already provides.

Behaviour cannot change. VERSION_CODES.KITKAT is a compile-time int constant equal to 19, so each ==, >= and < comparison is identical to before. Because the compiler inlines the value, there is probably no runtime lookup on older devices, so the pre-KitKat irda path is unaffected. I'm only replacing the literal. The RELEASE string comparison, the HTC test, the factor 26 and the ordering of the else-if branches all stay exactly as they are. Emitter detection still runs before initConsumerIr or initIrda, and the redundant "< KITKAT" in the else branches stays too, so the structure is easy to compare against the old form.

Edge cases to keep in mind: devices reporting exactly 19, where both the equality branch and the >= branch matter; devices below 19, where HTC and non-HTC take different paths; and 20 and above, which always scale. None of these boundaries move, because only the spelling of the number changes. I also want the comments to stay accurate. They refer to API 19 and KitKat, and both still describe the code correctly.

For testing, I want something that pins down the behaviour at the boundary, not the text. I'd run the Pronto conversion with SDK_INT set to 18, 19 and 20, with RELEASE above and below "4.4.3", and with the manufacturer set to HTC and to something else. The tests should check that a word like 0016 becomes 22 or 572 exactly as before. I'd also check that onClick dispatches to the ConsumerIr sender at 19 and above and to the irda sender below, and that hasIrEmitter queries the feature or the service on the same split.